The activities reach the ad layer through an odd, split API. Config and counters sit on a class named `Admode` in a bare `ads` package, while the activity helpers live in `app.ads.BaseActivity` under terse names like `showBackAd`, `loadAds` and `startWithAd`. This screen, InfoDetailsActivity, uses that older surface. It should move to the consolidated ad API under `app.ads`, as the other activities are doing, so that the whole app talks to one coherent ad layer. Behaviour must stay the same: a back ad when `adOnBack` is set, ad setup on create, and an ad-gated launch for each guide.

This activity extends `BaseActivity`. In `onBackPressed` it reads `Admode.adConfig.adOnBack`. When that flag is set, it calls `showBackAd` with a `SplashSingleInstance.AdCloseCallback` whose `onAdClosed` forwards to `getOnBackPressedDispatcher().onBackPressed()`. In `onCreate` it calls `initViews()` and then `loadAds()`. The click listener handles three ids: the difference guide, `iv_dlp_guide` and `iv_lcd_guide`. Each builds an Intent to `InfoActivity` with an extra keyed by the empty string, with value "difference", "dlp" or "lcd", and launches it through `startWithAd`. The same pattern repeats in DetailsActivity, InfoActivity, DashboardActivity and the video screen. So the rename has to land everywhere together, or the build breaks.

I'm keeping this a pure rename. `Admode` becomes `AdsUtility` from `app.ads`, next to `BaseActivity`. `showBackAd` becomes `showAdThen`, which fits better because the callback just runs the follow-up action once the ad closes. `loadAds` becomes `setupAds`, and `startWithAd` becomes `startActivityWithAd`. I'm leaving the logic alone: the `adOnBack` check, the callback body, and the empty-string extra keys. I'll also update the doc comment above `defaultValue` so it names the new launch method. I'm not adding shims that keep the old names alive, since every caller is changing at once anyway.

What else has to change: `BaseActivity` and the ads class itself need these new names, and I need to grep for any remaining `ads.Admode` imports or old method names. A test should pin down that back navigation with `adOnBack` true still shows the ad before popping, and with it false still pops directly. Each guide tap should still open `InfoActivity` with the right extra value.